Several spots in the gold machine core block class cast numbers to types they already convert to on their own: the collision box arguments, the spawn position of the output item in both processing paths, and the halving of the random roll in CountB. These casts add noise and make readers wonder whether they change the result. Tidy them up so the arithmetic reads plainly. Behaviour must stay exactly the same: same collision box height, same output spawn point east of the block, same item counts. This is a readability cleanup only.

The collision box method builds its bounds with every int coordinate cast to double, and the top edge as the float value of y + 1 minus f, then cast to double. The two EntityItem constructions cast x, y and z to double, adding 2.5D to x, and CountB writes (int)roll/2 even though roll is already an int. None of these casts changes a value. An int added to a double already becomes double, and an int passed where a double is expected widens on its own. For the top edge, y + 1 - f is int minus float, so it is computed as float and then widened to double, which is exactly what the explicit float and double casts did. In CountB the cast binds to roll, not to the quotient, so roll/2 is the same integer division.

I could leave the casts for explicitness, but here they mislead more than they help. In (int)roll/2 in particular, a reader may think the cast truncates the result of the division. I only drop casts that change nothing. I keep the 2.5D literal, since it is what makes the x coordinate a double sum. I keep the float f as well, because switching the top edge to double arithmetic would slightly change the bound.

The thing to watch is float precision in the collision box: the top edge must still be computed in float, and it is. Other files in the project are probably getting the same kind of tidy-up, and I will check that each one also keeps the same types. A test should assert that the bounding box for a few coordinates, including large y, gives the same max y as before. It should also check that output items spawn at x + 2.5 with the same velocity, and that CountB still gives values from 0 to 5 for rolls 0 to 9.